View-binding fields are typed precisely, yet fragments and activities still cast them by hand before each call. In LikedPostsFragment this happens for the recycler view and the swipe-refresh layout. The casts add noise and can hide a later type mismatch. The call sites should use the binding fields directly, with no behavior change.

In LikedPostsFragment's view creation, `binding.recyclerView` is cast to RecyclerView before `setAdapter` and `setHasFixedSize(true)`. `binding.swipeRefresh` is cast to SwipeRefreshLayout before a MultiTaskDispatcher(this, 27) is attached as its refresh listener. The binding fields are probably already declared with those types, so the casts do nothing except make the code longer. They could also hide a compile-time error if a layout type ever changes. I will drop these casts so each call goes straight through the field. The order of work stays the same: the adapter's data is set to the presenter and the adapter is stored before it is attached, then `presenter.loadPosts()` runs.

The same cleanup is going on in PostedPostsFragment, CartoonQuotes, WerdActivity, ShortAhadithListConsumer and DispatchingObserver. Imports that become unused there are removed. Here I am leaving the `(FrameLayout) binding.root` return cast as it is, to keep the edit narrow. The RecyclerView and SwipeRefreshLayout imports still need a check for other uses before I remove them. A compile check is the main test. A quick smoke test should also confirm that the list still fills and that pull-to-refresh still fires.